Across the game's screens, every read or write of the "MYSUGGET" preferences file passes a bare 0 as the mode argument. Anyone reading these calls has to know, or rely on a stray comment, that 0 means private mode. In EarnRubyActivity this appears in a dozen places: score, share date, install flag and video count. The wanted outcome is that each of these calls states its mode by name, consistently in this activity and the other screens that use the same file. Stored data and behaviour must stay exactly as they are, so existing players keep their Ruby and progress.

Right now EarnRubyActivity opens "MYSUGGET" in many places, and each time it passes 0 as the mode. That covers the initial load of KEY_INSTALLAPP, KEY_LINKAPP and KEY_ISSOUND, the KEY_LINKADS video counter, the "songay" share date, InstallGame through the application context, Load_RubyTuBoNho and Save_RubyXuongBoNho, and the final write of KEY_INSTALLAPP and KEY_LINKAPP. The code works, but the meaning of 0 is implicit. MainActivity even carries a comment that exists only to explain that mode 0 is Context.MODE_PRIVATE. That is a sign the literal confuses readers.

The cause is simply the magic number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened with the same mode and the same keys. The only effect is on readability, and every call now declares its intent the same way. Once the name is used, the explanatory comment in MainActivity is no longer needed and can go.

I could go further and pull the file name and mode into one shared constant or helper that returns the preferences object. The repeated "MYSUGGET" string invites that. I'm holding back for now, though. Such a helper would touch every call site in several classes and change their structure, and it would mix a refactor into what should be a trivially reviewable, behaviour-neutral cleanup. Keeping the literal file name and only naming the mode means each call is easy to check against what it was.

A few details need care. EarnRubyActivity does not import android.content.Context yet, so I have to add that import or the constant won't resolve. EmojiQuestionActivity needs the same import. MainActivity and LoginInfoActivity probably import it already, but that still needs a look before I rely on it. Load_RubyTuBoNho splits the call over two lines, so a plain search for `"MYSUGGET", 0` would miss it. The LoginInfoActivity calls written as `"MYSUGGET",0`, with no space, would slip past the same search. I'll search on the file name instead, so no call keeps the bare literal. InstallGame goes through getApplicationContext() rather than the activity, and I leave that receiver as it is and only change the mode argument.

Every class that touches this file should change together: MainActivity, LoginInfoActivity, EmojiQuestionActivity and this one. Otherwise the codebase ends up half on the constant and half on the literal, which is the inconsistency I'm trying to remove. I'm not touching the surrounding logic, including the encrypted score handling, the share-date comparison and the video counter. Nor am I changing any key names, since renaming a key would orphan players' stored data.

For verification, the main thing a test should pin down is that data survives. Values written before the change must read back identically after it. That means seeding KEY_ISSOUND, KEY_INSTALLAPP, KEY_LINKAPP, KEY_LINKADS, "songay" and the encrypted score, then checking that the activity loads the same values and that Save_RubyXuongBoNho followed by Load_RubyTuBoNho round-trips the score. A build check is just as important, because a missing Context import is the most likely way this goes wrong.